The stealth video layout content reaches into Compose runtime helpers through unclear, hard-to-read names: flows are turned into state through `androidx.compose.runtime.h.b`, the remembered visibility flag is created through `h.f`, and the remember-slot sentinel comes from `ColorMenuHolder.EMPTY`. This makes the composable hard to read and tied to internals that other UI files are dropping at the same time. It should use the public Compose runtime entry points instead. The layout must still compose, skip and recompose as it does today: same flows observed, same overlay and slider visibility, same remembered state.

This composable opens with a `shouldExecute` check on the `ActiveComposer`. When that check fails, the whole body is bypassed. Inside the body it uses `ColorMenuHolder.EMPTY`, typed as `EmptyMarker`, as the empty-slot sentinel for every `rememberedValue` comparison. It creates a `Boolean.TRUE` visibility state once through `androidx.compose.runtime.h.f`. It turns many view-model flows into `State` through `androidx.compose.runtime.h.b(flow, composerImpl, 0)`: lens, camera, zoom options, the two option lists, the mode list from `panelViewModel`, and `overlayVisibleFlow`. The names `h`, `b` and `f` say nothing about what they do, and the sentinel's holder class has an unrelated name. A reader has to guess that these mean collect-as-state, create mutable state, and the composer's empty marker.

The need is readability, and staying in step with the other UI files that are moving to the public runtime API right now. The footer content, the remote camera password dialog and the HDMI out composables all switch to `SnapshotStateKt.collectAsState`, `SnapshotStateKt.mutableStateOf` and `Composer.Companion.getEmpty()`. If this file keeps the old helpers, it may be the one thing still depending on them. That would probably block removing them, so I should check what else still imports `ColorMenuHolder` and `EmptyMarker` before deleting anything.

I am using the full public signatures rather than adding a local wrapper that hides the extra arguments. `collectAsState(flow, null, composerImpl, 0, 1)` passes a null context, changed bits of 0, and a default mask of 1 that marks the context as defaulted. `mutableStateOf(Boolean.TRUE, structuralEqualityPolicy())` spells out the default policy, which is probably what the old helper used anyway. The sibling files use exactly these shapes. A wrapper would only bring back an opaque name. The sentinel becomes a plain `Object` from `Composer.Companion.getEmpty()`. The comparisons with `==` are identity checks, so this only works if that is the same object the composer writes into empty slots. I expect it is, because the other files rely on the same thing.

The `shouldExecute` call needs care. In the other files the argument order changes so that the boolean "should run" result comes first and the force bit from the changed flags comes second. Here the call changes from `(changed, skip)` to `(skip, changed)`. I should confirm that `skip` really holds the boolean and `changed` the bit, because the names suggest the opposite. If the order is wrong, the body could be skipped when inputs change, or run when nothing changed. Since this composable wraps the whole layout, that would be visible at once. The `ActiveComposer` cast itself stays as it is here.

Other behaviour must not move. The visibility state is still created only when its slot holds the empty sentinel. That same object still feeds both the remembered effect and the overlay lambda. The slider still shows when either the zoom or the lens control state is visible. The overlay indicator still composes inside its replace group only while `overlayVisibleFlow` is true, with the empty group kept for the false branch. The unused `ColorMenuHolder` and `EmptyMarker` imports go away, and `SnapshotStateKt` and `Composer` come in.

A test should pin down a few things. The remembered visibility state is created once and survives recomposition. Emitting a new value on `overlayVisibleFlow` adds and removes the overlay indicator. Changes on the lens, zoom-option and option-list flows reach their controls. Recomposing with unchanged inputs still skips the body, and changing an input still runs it, which checks the argument order of `shouldExecute`.